Several fitter tests repeat the same join, build-column and step-in setup by hand, and each picks its own start spot. I want one shared way in the test game helper to get a player to the exact tick it equips, so these tests stay consistent.

Today `equipped` in the helper does three things in a row: it joins the player at `chest.offset(0, -1, 3)`, builds the column, then steps in. After that it waits `ExoskeletonEquipVisualState.DURATION_TICKS` and places the player beside the column. Tests that need the moment of equipping cannot use it, because they want to stop before the wait. So they copy the join, `buildColumn` and `stepIn` steps and join at `chest.south().south()` instead. That is a different start spot from the one `equipped` uses.

I'll split the first three steps into their own helper that takes a name and a chest position and returns the player on the equip tick. `equipped` then calls that helper and keeps its wait and placement. I'm not adding a flag to `equipped`, because the two uses stop at different points, and a second helper reads more clearly.

The tests that change are completeColumnEquipsThePlayer, emptyColumnStoresTheExoskeleton, clockGoingBackEndsTheCooldown and equipAnimationLocksThePlayerForItsDuration. They now start one block lower and one block further out. I need to check that buildColumn and stepIn do not depend on where the player starts. In the animation test, the camera type is now set before the player joins, not after. That ordering probably doesn't matter, but it's worth confirming. The assertions stay as they are.